Opening a link to a single occurrence of a repeating event crashes the event detail screen when that occurrence no longer exists, for example after it was deleted or edited. Instead the screen should show the usual illegal-access message and close, so stale reminder links fail gracefully.

When the intent carries recurring_event_id and original_start_at, EventDetailActivity looks up the occurrence with Event.findTransientEvent and immediately calls isMemorial() on the result. If the transient row is gone, that lookup probably returns null, and the call throws. Reminder links name an occurrence by its start time, so editing or deleting that occurrence afterwards can make the link stale. Even when either parameter is empty, fragment stays null and setFragment(null) is called, which is probably not meaningful either.

I'll guard the null event explicitly and then handle a null fragment once: toast R.string.illegal_access_error_message via ToastHelper.longMessage and finish(). That covers both the missing-occurrence case and the missing-parameter case with the same behaviour, without touching the separate event_id branch and its exception handling. A test should open a link for an occurrence that no longer exists and check that the toast appears, that no fragment is set, and that the activity finishes.